When I open the profile of a member I have blocked, the page says the member is blocked in two lines, but the profile is still live underneath. Its rows, such as the guard wall, still react to taps. I also have no clear way to unblock or to leave from that state.

The blocked state should cover the whole profile. Its own bar should keep a working More, which offers to unblock, and a working Back, which leaves the page. Once the member is unblocked, the normal profile and its rows should come back and respond again. Blocking the member again should restore the cover.

The current test for a blocked member only checks the text. It waits for `text_empty_action` to read the blocked string and be shown. It checks that `text_empty_message` sits below it and takes a screenshot. Nothing checks what happens around that text. The rows of the profile, such as `guardView`, can presumably still be reached and opened while the page claims the member is blocked. There is also no check that the More and Back controls work in that state, or that the page recovers after an unblock.

The intended behaviour is a covering layer over the profile while the member is blocked. The layer has its own bar with More (`imageEmptyMenu`) and Back, and it goes away when the block is lifted. That layout probably no longer has a ScrollView as the binding's root: the profile likely sits inside a container next to the layer. So the gift-wall part of the main test can no longer cast `page.root` to ScrollView. It should find the first ScrollView among the root's descendants and reuse that one reference for both scrolls. This is more robust than hard-coding a new structure.

For the blocked case, the test needs the fragment's binding and its view model, both held in private fields. I read `mBinding` by reflection, as in the main test, so the test can reach `guardView`, `imageEmptyMenu`, `layoutInfo`, `textCount` and `layoutFooter`. I read `mInfoViewModel` by reflection so the test can call `postAction(String, String)` with "cancel" or "block" for member 44. This matches what the page's block action does, without going through the server round trip.

The relations answer reads a mutable `blocked` flag rather than a fixed `true`. If the page fetches relations again after an action, the server then agrees with the new state, and the test does not flip back by accident.

The sequence I want to pin down is as follows.
- A tap on the covered `guardView`, followed by a 500 ms looper idle, leaves the current fragment as the same profile fragment. Identity matters here, because a new profile instance would also pass a type check.
- The layer's More opens the `UikitBottomMenuDialog`. Its first touchable row reads `delete_from_pull_black`, showing the menu knows the member is blocked. The test then taps the last row to dismiss it; I assume that is the cancel entry.
- After the "cancel" action, `layoutInfo` is hidden, `textCount` reads "Cy" and `guardView` is shown. I take a screenshot of that state.
- After "block" again, `layoutInfo` and the title are shown once more.
- A tap on `layoutFooter` leaves the page. I assume that is the layer's Back.

A few edge cases need care. The cover has to block touches, not just draw over the rows. Unblocking has to remove the layer and refill the profile, not leave an empty page. Re-blocking within the same fragment has to bring the layer back, and the test reuses the same `title` view for that check. The class comment should also say that the blocked page covers the profile under its bar, with More and Back working, until the member is unblocked. The test is renamed to match. The layout change and the fragment's handling of touches on the layer live elsewhere and still need a look to confirm their ids match what the test uses.